When a BOM is expanded in memory through a jump-level (phantom) component, the quantity worked out for entries one level further down is based on the wrong quantity. The deeper rows, and any quantity ladder under them, then pick the wrong batch tier. Those rows should be sized from the quantity of their own immediate parent.

In the jump-level branch of `PlanOrderHelper`, the code scales `entryfixscrap` and `entryscraprate` on `childBomentryInfo`. It then sets `entryqty` to `parentqty` times the child's `entryqtynumerator` divided by `entryqtydenominator`, and caches the result in `qtyMapCache` under the child's pk. `parentqty` is probably the quantity of the level above the phantom, not the quantity the phantom contributes. So a grandchild reached through a jump level is sized against the wrong base. A ladder entry with `qtyentry` tiers is hit hardest, because picking the tier depends on that base. The fix is to multiply by `qty`, which here should be the immediate parent's quantity. I'll leave the scrap scaling and the cache key as they are.

The test should build a case where the mistake changes the result. Ten P need 40 of S, and `s1` is a jump level. C3 gets a ladder entry with two tiers: 0 to 30 at 1/3 and 30 to 1000 at 1/4. The two base quantities fall on opposite sides of the 30 boundary, so the tier chosen tells them apart. The test looks up the fourth in-memory row. It checks that this row is the ladder entry and that its `entryqtydenominator` compares equal to 18. That pins down that the ladder takes its tier from its parent's batch.